On the reset-password screen, the two eye toggles next to the password fields use the `word_*` drawables, which don't match the icons used elsewhere in the app. Other screens with the same show/hide eye, and the collect, record and notice buttons, are being moved back to the standard mipmap icons at the same time. This screen should match them so the experience looks the same everywhere.

`ResetPswTwoActivity` has two password fields, `mPswEt1` and `mPswEt2`. Each has an eye button that flips `isOpenEye1` or `isOpenEye2` and swaps the transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It also sets the icon: `R.drawable.word_hide_password` when the text is visible and `R.drawable.word_show_password` when it is hidden. The toggle logic is fine. The only problem is which image resources it points at.

I'll swap in `R.mipmap.pswsee_no` for the visible state and `R.mipmap.psw_see` for the hidden state in both branches of both listeners. That keeps the same state-to-icon mapping `RelieveEmailActivity` is getting, so the screens stay consistent. I'm not touching the toggle logic. The initial icon set in the layout XML for these ImageViews still needs a look, because it should match the hidden default. A quick manual check on the device is enough: tap each eye twice and confirm that the icon and the masking change together.